The generated data binding code sets TextView text through an unclearly named helper, f4.a_2.b, and the view bindings implement an unclear interface. This makes the binding classes hard to read and maintain. The text-setting calls should use the standard, recognizable data binding API, with the same behavior as today.

In ItemVideoBindingImpl's executeBindings, the title view mboundView2 and the subtitle view are filled through f4.a_2.b(view, text). That name says nothing about what the call does. Going by the call sites, it is probably a plain text setter. The sibling bindings (ItemBook, ItemFeedEntry, ItemTitle, ItemSms, ItemAudioBucket) use the same helper. The view bindings likewise implement q7.a_2 and look up children with b_2.a. My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, which is the standard adapter for android:text. The other option is to leave the opaque call and rename it, but a private rename still hides the fact that this is the ordinary library adapter.

The surrounding flow stays the same. The image path and the included mboundView0.setM(m) call come first, then setSwipeEnable runs, all under the same dirty-flag check. One thing still needs a look: whether f4.a_2.b treats equal text and null the way setText does. setText probably skips unchanged text to avoid needless relayouts. A test should pin down that the title and subtitle appear, and that a null subtitle leaves the view empty.